The post and style detail screens no longer line up with their shared base activity and the post requester, whose ad flag and loading state are now exposed as Kotlin properties. The screens should build again, keep interstitial ads on, and start loading from the screen's tracked page rather than a hardcoded zero.

PostDetailActivity still calls setShowInterAds(true), postRequester.isLoadingData() and postRequester.setLoadingData(false). StyleDetailActivity assigns showInterAds. Those forms only make sense against Java-style accessors. Once BaseActivity exposes isShowInterAds and PostRequester exposes a mutable isLoadingData property, Kotlin callers have to use property syntax. Java callers would still see the generated getters and setters. So I switch both activities to assignment and read syntax rather than adding wrapper functions that duplicate the properties. The flag still has to be set before super.onCreate so the base onCreate sees it. I keep that ordering and the explanatory comment.

While in onCreate, I replace requestPost(0) with requestPost(requestPage) so the first load follows the same page tracker as later loads. I still need to check that requestPage starts at the value 0 used to mean, and that the paging code advances it consistently. A test should pin down three things: the ad flag is true during the base onCreate, the first request uses requestPage, and setLoadingData clears the flag only when it is set.